When a player joins a friend's server, or hosts their own, the game starts correctly, but the in-game overlay does not treat that game as the server's. Its players page should list the people on that friend server. When hosting, the overlay's notion of the current game should be the hosted server. When the game ends, the overlay should stop treating the player as being on the server. The friend-server flow should be tested through the overlay as well, not only the game core's mode, join id and port, so the overlay cannot quietly drift from the server the player is really on.

Today the friend-server tests stop at the game core. The joining test waits until the snapshot reports mode "player" with the server's sid as joinId, then checks that the port matches the hosted udpPort. The hosting test checks that the domain's host is the paying uid, that the mode is "host", and that the port is 31000 plus the sid. None of these checks look at the overlay. The overlay's own state, GameContext and PlayerManager, could be empty or point at some other room and the tests would still pass. The production side probably needs to tell the overlay about the server room when the game starts, and clear it when the game stops. Those parts still need a look.

For the joining case I want to drive the real overlay rather than set GameContext by hand, so the test proves the launch intent carries what the overlay needs. After the join, I drain the activities started from the join screen until I reach the first one with a null component. That is probably the implicit overlay intent. One risk: if no such intent is ever started, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than a clear assertion. The overlay talks to McOnlineFloatService, so I build that service with Robolectric and register its binder for the bind intent through the shadow application. Then I launch ZaltaLixFloatActivity from that intent, pointed at the class.

Next I call PlayerManager.refresh(), as the panel's players page does. I wait up to 10000 ms for exactly one player whose nickName is "Owen", the person the server's player list should contain. After that I stop McGameAgent and wait up to 5000 ms for GameContext.isServerRoom() to turn false. That pins down that the game's end leaves the server, so a stale room does not leak into the next game.

For hosting, one assertion is enough: GameContext.getServerRoom().sid must equal the hosted sid. It sits next to the existing mode and port checks, so the overlay's game is tied to the same server the core is hosting.

Other tests in the same change also gain checks: the QR code is decoded to the order's pay page, the map filter label resets, and player counts now come from player joins. Those belong to their own files.